The tab activities hosted on the Figure screen are never resumed, paused or destroyed along with it, so they stay stuck in the wrong lifecycle state. Also, the key handler swallows every key, not just Back. Tabs should follow their host screen, and other keys should fall through to default handling.

Figure_activity hosts its tabs through a LocalActivityManager held in activityManager, but it never forwards its own lifecycle to it. The hosted activities therefore never reach the resumed state when the screen comes up, and are not paused or destroyed when it goes away. I'll override onResume, onPause and onDestroy and call dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()) after the super calls. Passing isFinishing() lets the manager tell a real finish apart from a temporary teardown. Separately, onKeyDown currently returns true for every key. I'll have Back finish and return true, and let everything else fall through to super.onKeyDown. ImageGridActivity has the same pattern and gets the same fix.

The test should build the activity with setup() and read mCurState on the manager by reflection. It should check that the state is RESUMED (4) after setup and STARTED (3) after pause.